The logging calls in CrossoverChannel go through single-letter methods on its `logger` field, such as `logger.a(...)` and `logger.d(...)`. Nobody reading the class can tell which severity each call uses, and the rest of the app is moving to clear, level-named logging. Every log statement in this class should say its severity plainly: error for rejected inputs and failed GATT writes, debug for confirmed writes. Messages, arguments and behaviour must stay exactly as they are, so that log output and device handling do not change and the class reads like its neighbours.

CrossoverChannel logs in two situations. The first is when a setter rejects a value. The low pass frequency setter refuses anything below 25 or above 150. `setFrequency` refuses a phase that is not in `getCurve()`. `setTrim` refuses a value that is not in `getValues()`. The trim setter and getter both reject an unknown connector type. The second situation is the write callback. For slope, RCA trim, XLR trim, phase, low pass enabled and low pass frequency, it logs either a success or a failure that includes the GATT status. Every rejection and failure goes through `logger.a`, and every success goes through `logger.d`. From the call sites alone I cannot tell which level either letter means.

That is the whole problem: the names are unclear. The surrounding call sites confirm which level each call is meant to have. `a` is always used on a path that returns or ends without changing anything, or that reverts local state from the characteristic value and fires a property change. Those are error paths. `d` is always used on the GATT_SUCCESS path just before returning, which is routine confirmation. So I am renaming `a` to `error` and `d` to `debug`. That keeps the same severities and only makes them readable.

The other files in this sweep replace a static logger with Timber directly. I am deliberately keeping the instance `logger` here. This class already routes its output through that field, probably so it can tag output per feature or share setup with AbstractGattFeature. Switching this one class to Timber would change where its lines end up and how they are tagged, which goes beyond a naming cleanup. Before I finish, I still need to confirm two things about the logger's type. It must expose `error` and `debug` methods that take a format string and varargs, as the current calls do. If it is an interface, every implementation and any test double needs the renamed methods as well.

Format strings and arguments stay exactly as they are, including the mix of `%d` and `%s`, such as the low pass frequency success message. I will not reword any message in this change, so that existing log searches keep working. Control flow stays the same in every branch. That covers the early returns in the setters, the return right after a success log, and the revert-and-fire path after a failure. It also covers the trim getter's fallback to 0 for an unknown connector.

Anything else that calls the old single-letter methods on this logger type has to move at the same time, or it will stop compiling. I need to search the device library for remaining `.a(` and `.d(` calls on this logger. The other changed files show the same clean-up elsewhere, for example `a_2.e` becoming `Timber.e` and `a_2.b` becoming `Timber.d`. I am not touching those; they are background.

A test should pin down that behaviour is unchanged and that each level is right. With a recording logger, setting low pass frequency to 24 or 151 should log one error and leave the device untouched, while 25 and 150 should go through. A phase outside the curve values, or a trim outside the allowed values, should log an error and change nothing. In the write callback, GATT_SUCCESS for a characteristic should produce one debug line and no property change. A failure status should produce one error line, restore the field from the characteristic and fire the matching property change.